In the official-account search results, tapping an account takes the id from the wrong person on the result. A subscribed account should open its chat: the local conversation if one exists, otherwise one fetched from the service. An unsubscribed account should open its public contact page. Both need to be keyed by the account owner's public person id.

The click handler in OcuSearchResultView reads result.getPublicPerson().getPublic_person_id() in three places. The first is the lookup in ChatDatabase.findConversationByInterlocutor under the current identity. The second is the fallback ConversationService.queryConversationByOcu call. The third is the "person_id" extra passed to ContactDetailPublicActivity. The id that identifies the official account for these lookups is the one on result.getOwner(). With the wrong id, the local lookup probably misses, the service query asks about the wrong person, and the contact page shows the wrong entry. So I switch all three reads to result.getOwner().getPublic_person_id() in the same pass, so the local path, the remote path and the unsubscribed path stay consistent. Fixing only one of them would still let the chat and the contact page disagree.

The rest stays the same. That covers the isSubscribed branch, the final Intent reused by the async callback, and the base ServiceCallback handling failures. I still need to check that getOwner() is always populated for OCU results. If it can be null, this code would throw where the old code did not, and that needs a guard or a look at how the result is built. A test should click a subscribed result that has no local conversation and assert that queryConversationByOcu receives the owner's id. It should then click an unsubscribed result and assert that the started intent carries the owner's id as "person_id".